The playback listener's three callbacks (action started, update, state changed) hand their runnables to the controller through a posting call that no longer fits how the controller dispatches work onto the app side. They should reach the application the way other controller work does, so pausing, title updates and view-state refreshes stay in step.

Today PlaybackStateListener builds a PausePlaybackRunnable, a TitleUpdateRunnable or a ViewStateRunnable for each callback and passes it to controller.post. The comment already says the work is posted through the controller and not run inline, and that part stays. Only the entry point changes: all three move to controller.postToApp. I'm not adding a direct call or a separate handler in the listener. Going through the controller keeps one dispatch path, and the runnables keep their arguments: the listener, the type, and the succeeded flag.

This sits in a wider rename of controller members. ViewStateRunnable now calls updateTransferSession instead of bindCurrentSession. SetVideoUrlRunnable reads isHelixPlayback instead of helixFallback. So all the callers have to switch together, and I still need to check that postToApp exists on the controller with the same signature. A test should check that each callback queues its own runnable type through postToApp, and that ViewStateRunnable receives the succeeded flag unchanged.